The app's shared logging helper is being moved to a new class with a debug-level method. The review answer list adapter still calls the old helper, so it has to use the new one. Other adapters and callbacks are moving at the same time. The log tags, messages and adapter behaviour must stay exactly as they are today.

Today the review answer adapter imports app.dialog.LogUtil and calls LogUtil.log with the tag "AnswerListAdapter" in three places: onCreateViewHolder, the item click handler (after the wrong_mask early return), and getItemViewType. The helper is being replaced by app.dialog.Logger with a debug method, and LogUtil is probably going away, so this adapter would stop building. The sibling AnswerListAdapter, the box card and box progress adapters, and ResponseCallback are being switched at the same time. The import and each call therefore become Logger.debug, with the same tag and message string.

I am keeping this a pure rename. The review adapter logs under "AnswerListAdapter" even though it is a different class. Changing the tag now would break anyone filtering logs by it, so I leave it alone. The log line in getItemViewType also calls answerList.get(position) whenever the list is non-null, which is evaluated before the real lookup. That is existing behaviour and stays unchanged. I also keep the click handler's order of checks and the listener handling exactly as they are. Someone still needs to look for any remaining references to LogUtil elsewhere in the project before the old class can go. The main check is that the project compiles. Opening the review list and tapping an answer should then produce the same debug lines as before.